The environment-binding log calls in Screen2, addToFormEnvironment and addToGlobalVarEnvironment, build an explicit Object array to pass three values to Format.formatToString. That clutters code that should read simply. The logged message and the bindings themselves should stay exactly as they are.

Right now both addToFormEnvironment and addToGlobalVarEnvironment log with Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... }). After logging, they put the symbol and value into form$Mnenvironment or global$Mnvar$Mnenvironment. Wrapping the three arguments in an array by hand is noise. If formatToString's last parameter is an Object varargs, which it probably is, passing var, the environment and value directly compiles to the same array. The text reaching androidLogForm stays the same.

I'm keeping the format string, the ~A directives and the put calls unchanged. The one edge case I need to rule out is that formatToString has an overload that would catch three loose arguments, so I'll check its signature before relying on the varargs form. A test should add a symbol to each environment and assert two things: the log line has the same text as before, and a later value under the same symbol still replaces the earlier one.